Many of the static provider accessors on ServiceGraph are declared to return plain Object, even though what they hand back is a provider. These include timelineStateProvider, taskRunnerProvider, the feed*Provider family, the journal and controller ref providers, itemJournalProvider and accountOptionsProvider. Because of this, every caller has to cast, and the compiler cannot catch it when one of them is wired to the wrong kind of value. I want these accessors to declare the provider type they actually return. Neighbouring components are being tightened in the same way, so the dependency graph should read consistently and type-check end to end.

Today ServiceGraph exposes a long run of static accessors, each taking a ServiceGraph and throwing UnsupportedOperationException. A subset of them, every one with a name ending in "Provider", is declared with an Object return type. Examples are selectedTimelineStateProvider, layoutMetricsProvider, feedGatewayProvider, jobLauncherProvider, navigationAnchorProvider and eventObserverProvider. The names already say what they yield, but the signatures don't, so callers are left with an untyped handle.

The cause is the Object return type itself. Other parts of the graph are being tightened at the same time. PresenterFactory's many *Provider fields become Provider, and its create methods return Presenter. AppComponent's exceptionSink and getFeedAdapter become Provider, and createActionUtil, createBundleSet and createEntityStore get concrete types. If ServiceGraph stays on Object, it is the weak link: any value that flows from it into a Provider-typed slot needs a cast, or it breaks compilation.

The fix I'm choosing is narrow. I change only the declared return type of the Object-returning accessors whose names mark them as providers, and set it to Provider. I leave the bodies alone, since they still throw UnsupportedOperationException. One alternative would be to give each accessor a parameterised Provider of its specific element type. The surrounding code uses raw Provider everywhere, though, in PresenterFactory fields and AppComponent accessors, and I don't know the element types with confidence for items like journalSecondaryRefProvider or accountOptionsProvider. Raw Provider matches the existing convention and doesn't commit to guesses. Another alternative would be to also retype the neighbouring accessors that sit between these in the file. I'm leaving those as they are, because their names don't mark them as providers and I shouldn't assert a type I can't justify.

Every one of these accessors is static and package-visible, so what changes is callers in the same package. Any caller that assigned the result to an Object still compiles. Any caller that cast it to Provider now has a redundant cast, which is harmless. Any caller that cast it to an unrelated final class would now fail to compile, and that is exactly the mismatch I want surfaced. I still need to look at those callers to be sure none of them relied on treating the value as some other type.

This also has to stay consistent with how the Provider type is imported and resolved in this file. Provider has to be the same type that PresenterFactory, AppComponent and HomeFragmentInjector refer to, not a different one that happens to share the name. HomeFragmentInjector's default *Provider(AppComponent) methods are being dropped in the same sweep. If anything routed through them into ServiceGraph, that path probably needs a look too.

A test can't exercise behaviour here, because every accessor still throws. What a test should pin down is the signature. By reflection, each of the listed accessors should declare Provider as its return type and take a single ServiceGraph parameter. Calling one should still raise UnsupportedOperationException. A compile-level check, assigning each accessor's result to a Provider variable with no cast, would guard against a later regression back to Object.